The season-ticket customer details screen uses the unclear name "EvraTor" throughout. It appears on the two view interfaces, on the detail model and resource, on the detail data and post response classes, and on the parameters and fields that carry them. Anyone reading the presentation, activity, presenter or factory has to guess what an "EvraTor" is. The code should instead say plainly that these are customer details and customer views. Behaviour and the JSON wire format must not change, and everything must still compile and inject as before.

Today the screen is built around two interfaces, both named EvraTorView. One in app.evrator is the season-customer screen contract. It shows fetched EvraTorDetailData, receives PostEvraTorDetailResponseData, and reports messages and errors. The one in app.dalrito is the presentation contract, whose showCustomerDetails takes an EvraTorDetailModel. The method names already say "customer", and the activity and presentation import these types under aliases such as SeasonCustomerView and DalriToView. The type names are the outliers, and the aliases only hide them locally.

I am renaming the types to match what they are: CustomerView in both packages, plus CustomerDetailModel, CustomerDetailResource, CustomerDetailData and PostCustomerDetailResponseData. I could add typealiases or keep the old names and lean on the import aliases, but that leaves two names for one thing. A straight rename is cleaner. The presentation, activity, presenter and factory files import the new names. The import aliases stay, so the call sites in DalriToPresentationImpl and DalriToActivity keep using SeasonCustomerView and DalriToView. The presentation's parameter and the activity's field become customerDetailModel so they read consistently. The hand-written Dagger factory keeps its argument order, and I update its comment to name CustomerView. The data and post-response classes live elsewhere and still need the same rename.

The main edge case is serialization. The resource property is renamed to customerDetailModel, but its @SerializedName("attributes") stays, so Gson parsing is unaffected. The null handling stays the same. A null chain still yields a null model, indexOf still gives -1 for a missing title, and a null model still triggers loadDetails on the next instance. A test should parse a sample reply into CustomerDetailData and check that the attributes land in customerDetailModel. It should also check that showCustomerDetails with null clears the fields and ends loading.